The utility helpers use cryptic or misleading local names: a bare `s` holds a parsed day timestamp, `version` holds a channel, `wifiState` holds mobile network state, and so on. Readers have to decode each one. Rename them so each name says what the value is, with no change in behaviour.

In DateUtil, both getCurrentDayTime and getChooseDayTime store the result of yearFormat.parse(...).getTime() in a local called `s`. That name says nothing. The value is the millisecond timestamp for the start of the parsed day, and it stays 0 when parsing throws a ParseException. I'm renaming it to `dayTime` in both methods. The structure stays the same: default 0, try/parse, print the stack trace on failure, return. The helpers therefore still return 0 on a bad input string. I'm not extracting a shared helper or changing the error handling, because the aim is purely readability.

The same cleanup runs through the sibling utilities. In StateUtil, a caught exception named `ignored` is actually used, so it becomes `e`. In NetWorkInfoHelper, `wifiState` really holds mobile state. `version` becomes `channel`, `k` becomes `key`, and the single-letter locals in KeyValue get real names. These are local renames only, so no callers change and no tests are needed beyond a compile.